The animation-end runnable and its sibling listener and callback classes use opaque parameter and local names like paramBoolean, paramString1 and localTaskCallback. These hide what each value means. Readers need descriptive names so the code can be reviewed and maintained without tracing every call site.

AnimationEndRunnable's constructor takes five values with meaningless names: paramAnimationEndListener, paramPostData, paramBoolean, paramString1 and paramString2. It copies them into the fields owner, postData, showAfterAnimation, tipText and tipTitle. In run(), locals named localTaskCallback and localPostData stand in for the task callback and the post data. Only onTaskDone() is invoked on the callback, and the post data local is never passed on. I will rename the constructor parameters to match their fields and assign them through this. I will give the run() locals short, meaningful names.

This is a rename only, so behaviour must not change. The null check on owner.pbView.taskCallback stays. The onTaskDone() call stays. The showAfterAnimation branch stays. I am keeping the unused postData local rather than deleting it, so this stays a naming-only change.

The sibling classes get the same treatment: AnimationEndListener, SubPbCallback, TagCheckedChangeListener and the other small listeners. Existing tests, if any, should pass unchanged. The main check is that it compiles and that no field is left unassigned because a name now shadows it.